The home screen misbehaves in several ways. Pressing refresh when no area has been chosen yet does not reliably ask the server again. Restoring the home after the Google Pay sheet closes without an answer can leave more than one home screen stacked. In Arabic, leaving the home for search and coming back flips the menu tab order. After that return, a new location is also acted on twice, fetching the branch twice. Refresh should always refetch, and a restored home should have exactly one screen. Right-to-left tab order should stay stable, and a location change should cause one fetch. Tests should pin all of this down.

In `MenuFragment`, the refresh button hides `refreshLayout` and then always calls `fetchSplashOffer` using `Global.SELECTED_GEOFENCE.getCity()`. With no area chosen, that geofence is null, so the refresh breaks before anything is fetched. I plan to guard that call so it only runs when a geofence exists or `Utility.getBranchGeofence()` can supply one. That helper probably fills `SELECTED_GEOFENCE`, but I still need to check that. The category or menu fetch after it then runs as before. My test sets `Global.BRANCH_ID` to 0 and waits for the refresh layout to appear. It then presses `btn_refresh` and waits until the log holds two "GET getRestaurantBranch" lines and the refresh layout is visible again. To count those lines I add a small `requests(prefix)` helper over `TestBackend.server.log()`.

The right-to-left problem comes from `setupMenuTabs`. It reverses the shared `Global.MENU_RESPONSE` in place every time it runs, and it runs again whenever the fragment's view is rebuilt. So a trip to search and back reverses the list a second time, undoing the first reversal. I don't want to copy the list, because other code indexes `Global.MENU_RESPONSE` by tab position, for example `MenuSectionFragment` reading the `POSITION` argument. Instead I remember which list object has already been reversed and skip the reversal when it is that same object. A freshly fetched list is a new object, so it still gets reversed once. I keep this record static because it belongs to the shared list, not to any one fragment instance.

The same rebuilt view also explains the double fetch on a location change. `eventReceiver` is registered in view setup but unregistered only in `onDestroy`, so a second view creation adds a second registration. Unregistering just before registering keeps exactly one registration. That is harmless the first time, when nothing is registered yet. `MenuSectionFragment`'s `cartReceiver` has the same pattern and needs the same treatment. A late callback after the fragment is detached also calls `getActivity().runOnUiThread`, so I add a null check there.

The RTL test needs two menus, otherwise the order cannot be observed. I read `stubs/server/seed.json` and deep-copy the first menu. I rename the copy "Lunch|غداء" and append it, write the result to a temp file, and restart `TestBackend` with the `backend.seed` property pointing at that file. The test then sets the language to "ar", waits for two tabs, and goes to search and back. It asserts that the same `MenuFragment` is shown and that tab 0 reads "غداء". It then sends an `EVENT_UPDATE` broadcast carrying a `RequestData` with a LOCATION entry, the way the location picker does. It waits for two tabs and a hidden `splashImage`, and asserts exactly one more branch fetch.

For the restored home, I simulate the Google Pay result with request code 0x3FC and `RESULT_CANCELED`, then save the instance state. I build a new `MainActivity` from that bundle and flush pending transactions. I assert one back-stack entry and one fragment. The fix belongs in `MainActivity`'s handling of that result and of restored state, where it probably adds the home fragment again even though the restored manager already holds it. I still need to check exactly where that happens.

Edge cases: because the reversal record is static, it outlives a single test. Destroying the activity at the end of the RTL test keeps its right-to-left pages from leaking into the next test, which runs in English. Whether the setup also resets the language preference still needs a look. Two small fixes ride along: the tab animation's alpha becomes 1.0f instead of 100, and the dishes tests pick up a case where a parent option's new choice drops a required child option.